Sharing a cloud file fails to parse when the server sends `shareUrl` as a JSON array of URLs instead of a single string. The reply model for a timeline file share needs to accept that list. Callers should then be able to read every returned share link.

Right now `TimelineShareFileResult` declares `shareUrl` as a single `String`, with a matching getter and setter. If the server returns an array there, deserialization probably fails or loses the data. The reply apparently carries several URLs, so the field has to be a list. I could use a loose `JsonElement`, as `GetServerConfigByKeyResult` now does for its `data`. But here the shape is known, so `List<String>` is clearer and spares callers from parsing JSON themselves. I keep `code` and `msg` unchanged.

Every caller of `getShareUrl()` and `setShareUrl()` has to change, because the type is different. Each one needs a check to decide whether it wants the first URL or all of them, and how it handles an empty or null list. A missing field still leaves `shareUrl` null. A test should deserialize a sample reply with an array of URLs and confirm the list's size and order. It should also cover a reply with `shareUrl` absent.